When the background pool refuses a task because it is saturated, the fallback to the serial executor restarts the whole launch sequence. Setup work can then run twice, and unrelated failures get silently retried. Rejected tasks should still run, with setup happening exactly once.

Both launch methods try `executeOnExecutor` on `serialPool` or `threadPool`. On any `Exception` they reset `status` to `Status.PENDING` and call `executeOnExecutor` again with `serialExecutor`. By the time the pool rejects, `executeOnExecutor` has probably already marked the task running, run `onPreExecute` and stored the params, so the retry repeats all of that. Catching plain `Exception` also swallows errors that have nothing to do with rejection, such as one thrown from `onPreExecute` or from a status check, and retries them as if the pool were full.

I'll catch only `RejectedExecutionException`. The task is already prepared, so I'll hand the existing `future` straight to `serialExecutor` and return `this`, leaving `status` alone. If `serialExecutor` also rejects, that exception now propagates, which seems right. A test should saturate the pool and check three things: `onPreExecute` runs once, the task still completes with its result, and a non-rejection exception is no longer retried.